The blog detail screen misbehaves in several ways. The embedded web view swallows every key press except its own back handling. Opening a single shared blog goes through the list-based loading path, and tapping retry after a network error does the same, so a single blog never reloads properly. Tapping a link no installed app can open crashes the screen. Sharing before the single blog has loaded can crash too. The styled boxes in the article lose their border. The screen should handle keys, links, retry and sharing cleanly in both list and single-blog modes.

The web view's key listener is too greedy. Any event that is not ACTION_DOWN returns true, and so does any ACTION_DOWN for a key other than KEYCODE_BACK. The web view therefore consumes every key event, including ones it should pass on. I want the listener to claim only the back key: on the non-down branch it should return true only when keyCode is KEYCODE_BACK, and the final fallthrough should return false. Back handling stays as it is, going back in the web view's history when canGoBack allows it.

The fragment works in two modes, told apart by isSingleBlog. During setup it calls loadData(pos) unconditionally. In single-blog mode the content probably comes from a getBlogs request keyed by the "blogId" argument, so a list-based load there is wrong and may touch a list that is empty in that mode. I'll skip loadData when isSingleBlog is true. The retry listener on the offline view has the same flaw: when the device is online it always calls loadData(pos). In single-blog mode it should instead repeat the single-blog request, blogViewModel.getBlogs(new BlogRequest(getArguments().getString("blogId"))), observed with getBlogApiObserve(). That reuses the observer the single-blog path probably already uses, rather than writing a second parsing route. I check the flag with Boolean.TRUE.equals so a null value counts as list mode instead of throwing. I still need to confirm that the initial single-blog fetch really runs somewhere else, so skipping loadData leaves that fetch in place.

shouldOverrideUrlLoading starts an ACTION_VIEW activity for every URL, in all three branches. If no app handles the scheme, for example mailto on a device with no mail client, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the branch logic in a try that catches that exception and prints its stack trace. Returning true still applies, so the web view never navigates inside itself. I'm not reworking the branches, even though all three do the same thing, to keep this change small.

The share button in single-blog mode calls singleblogList.get(0) without a check. If the user taps share before the response arrives, or the response is empty, that throws. A simple isEmpty guard means the tap does nothing until content exists. The list-mode branch, which uses blogList.get(pos), stays as it is.

The injected stylesheet has "padding: 5px" with no semicolon. The CSS parser then folds the next declaration into the padding value and drops it, and that next declaration is the border rule. Adding the semicolon brings back the 1px blue border on those boxes.

A test should check that hardware keys other than back reach their normal handling and are not consumed, and that back still navigates web view history. In single-blog mode, opening the fragment should not call loadData, and retry after going offline should issue getBlogs with the stored blogId. A link with a scheme that has no handler should leave the screen alive. Tapping share with an empty singleblogList should not throw. A rendering check can confirm the bordered style shows.